Batch updates through XxhDao.updateBatch don't work properly. Each row's values are not bound to the statement's placeholders, so a multi-parameter insert cannot be run correctly one row per set. When a row fails, the transaction rolls back, but the caller gets no sign that anything went wrong. I want each row's values bound as given, and the caller told whether the whole batch committed or was rolled back.

Right now `updateBatch` loops over the parameter arrays and calls `execSQL(sql, new Object[]{obj})`. That wraps each row's array inside another array, so a statement with two placeholders receives a single argument that is itself an array. The row's values are never bound individually. The method also returns void. On failure it logs "批量插入异常" and ends the transaction without marking it successful, so the rollback happens, but the caller cannot tell. The fix is to pass `obj` straight through as the bind arguments and change the return type to boolean. It returns true after `setTransactionSuccessful`, false from the catch, and true when `params` is empty, because nothing was attempted. Any existing callers that ignore the result still compile. Whether any of them should now check the result needs a look. I'm keeping the throw-on-false-flag path so that a row `execSQL` reports as failed also aborts the batch.

The test should pin down both behaviours against a real store. First, a two-row insert into MenuInfo with (menu_code, price) returns true, and the second row reads back with its own price "30", which proves per-row binding. Second, a batch whose two rows reuse the same `_id` 900 fails on the second row, so the call returns false. A lookup of the first row's code "T3" then returns null, which shows the earlier row was rolled back too and not left half-applied.